The category-picking code in this special points (jifen) screen wraps values that are already Strings in String.valueOf. It does this when it looks up goods in hashMapList and when it reassigns categoryId. The redundant conversions add noise and suggest the values might not be Strings. The code should read plainly without them, and the goods list it builds must stay exactly as it is now.

In both places that build goodsList, the one that runs when data loads and the picker callback keyed by options1, the loop splits getArr_goods_category_id() on commas. Each piece is a String, s. The code still calls hashMapList.get(String.valueOf(s)) twice per iteration and sets categoryId = String.valueOf(s). For a non-null String, String.valueOf returns the same object. Split never yields null elements, so the wrapper does nothing, and I can pass s directly. The picker branch is also odd: it sets categoryId to s only after categoryId.equals(s) is already true. That leaves the value equal, so I keep the condition rather than rework that logic here.

Lookups, null checks through IsNull.isNull, and the category-name text all behave the same afterwards. The same redundant pattern probably appears in the sibling activities and the delete calls, so I'll clean those in the same pass. A test should confirm that a comma-separated id list still collects the same goods in split order, skips ids with no entry in hashMapList, and leaves categoryId unchanged.